On the personal group-send mass-message screen, the tips wording fetched from the server replaces the local tips for every select type. Only the user type should take the server's personal group-send wording. Other types should keep their local tips text, because the server wording is not meant for them.

Right now the activity shows the local `text` straight away through `setTipsText`. Then it calls `fetchGroupSendConfigWording`. If `err == 0` and `rsp` is non-null, it reads `rsp.personGroupSend`, and when that is present it overwrites the tips with `groupsendWording`. According to the comment, an empty server wording then falls back to the default tips. The callback never looks at `selectType`, so a non-user type also loses its own wording. It gets the personal group-send text, or the default tips if the server sends nothing.

The smallest fix is to add `selectType == SELECT_TYPE_USER` to the existing success check inside the callback. I could skip the fetch entirely for other types, but the callback can read `selectType` when the result arrives, so guarding there keeps the change to one condition. The same guard also stops other types from hitting the empty-wording fallback. I also need to update the comment so it says only the user type is replaced. A test should check that a non-user type keeps its local text after a successful fetch, and that the user type still switches to the server wording or to the default when that wording is empty.